When a badge cannot be loaded, the badge screen's options menu should offer neither sharing nor the done button. There is nothing to share or confirm, so both actions should stay hidden. A test should keep this from regressing.

The BadgeActivity test already opens an earned badge and an unearned one and checks that menu_badge_share is visible only when the badge is earned. It never covers the failure path. Building the activity with no badge to show, which I expect makes the load fail, probably leaves the menu as for a normal screen. The done item from the common Ids is likely still visible there, and perhaps the share item too, because the menu's visibility rules probably look only at whether the badge is earned, not at whether a badge loaded at all. I'll check the activity's menu preparation and make both items depend on a successful load, so the failure state hides them.

The test builds BadgeActivity through Robolectric with setup() and no extras. It idles the main looper so any posted load and menu invalidation have run, then asserts that menu_badge_share and menu_done are both not visible. It reuses the existing menu helper so the menu is checked the way the platform builds it. Checking only share would miss the done button.